The artist loader calls a helper named findArtistName for each artist, but it returns an image path taken from the shared song list, not a name. The name and its doc comment mislead anyone reading or reusing it. The helper should be named and documented for what it returns, with no change in behavior.

Inside the artist cursor loop, findArtistName(id_artist) is called and its result is stored in a variable named img, which becomes the artist's image. The helper reads SongManagerIPlayerPhoneX.songs and returns null when that list is null or empty. Otherwise it matches on the song's getDuration against the id and returns getTitle from the first match where that value is non-null. So the "duration" field holds the artist id and the "title" field holds the image path. The old comment describes those fields literally, which makes it look like a song title lookup. I'll rename the method to findArtistImage and rewrite the comment to say getDuration carries the artist id and getTitle carries the image, keeping the null and no-match cases.

Renaming the model getters would touch far more code, so I'm leaving them alone. Other callers of the public method still need a search, since they must be updated too. Lookup results must stay identical, and a test should check that: first match wins, null for a missing, null or empty list.